When the schedule list shows play-off games, pressing the shared refresh button does not reload the play-off schedule it came from. Refreshing should fetch the same play-off list again, so the user sees up-to-date play-off games and not a different or empty result.

Right now the refresh handler this fragment installs on btnRefresh always builds a LoadScheduleList from context, the fragment and teamProId. The comment says teamProId is null in both the play-off and followed modes, so in play-off mode a refresh requests a team-less schedule rather than the play-off URL the fragment was opened with. That is the bug. The play-off list comes from the "URL" argument, and I can use the LoadScheduleList constructor that takes a URL and an int, passing getArguments().getString("URL") and 100. I will check that this matches how the fragment first loads play-offs, because I am not sure what the 100 means.

I will keep the default construction and only replace it when type is "playOff", checking type for null first, so team and followed modes behave as they do today. The executor branch and the onStop restore of the activity handler do not need to change. I will update the comment to say play-off reloads its URL. A test should check that a play-off refresh requests the stored URL, and that the followed mode still passes a null teamProId.